Path clipping against a border rectangle goes wrong whenever the rectangle is not anchored at the origin. The right and top limits ignore the rectangle's offset, so shapes get clipped to the wrong area. Clipping should follow the rectangle's actual position, wherever it sits.

In TLinPolygonPathClipper the polygon goes to clipper.clip as x, width - 1, y, height - 1. The left and bottom limits take the rectangle's x and y, but the right and top limits are only width - 1 and height - 1. They are correct only when the origin is at zero. For an offset rectangle the clip window shrinks, and it can even become inverted once x exceeds width - 1. The limits should be the absolute edges: x + width - 1 and y + height - 1. That keeps the same inclusive "- 1" convention the code already uses and adds only the offset.

The same call pattern sits in PolygonPathClipper and RectangleBoundaryParameterizer. The parameterizer's comment even records that the limits leave out the offset, so all three have to change together, and that comment needs rewording. A test should clip a known polygon against a rectangle at a nonzero x and y and check that the pieces fall within x..x+width-1 and y..y+height-1. An origin-anchored case should stay as it is today.